The query selection classes in app.query, ProgramItemsQuery among them, build their GraphQL selection trees through helper types with unclear one-letter names and methods like a, b, c and e. One letter means different things on different builders, so nobody can tell from reading a class which call sets an alias and which finishes a build. These classes should instead state fields, fragments, arguments and variables with Apollo's own compiled selection types. The tree each class produces must stay exactly the same, so the queries sent and the parsing of responses do not change.

ProgramItemsQuery builds two static lists. countSelections holds three entries: a `__typename` field whose String type is wrapped by `n_2.b` (probably a non-null wrapper), a nullable `count` Int field, and an `m_2` fragment on "PapiProgramItems" that pulls in `ProgramItemsSelection.INSTANCE.getSelections()`. `selections` is a one-element list built with `v_2.e`. It holds an `l_2` field named "PapiProgramItems" of the program items type. That field gets alias "programs" through `.a`, six arguments through `.b`, and countSelections as children through `.e`, and `.c` finishes it. The arguments are filter, from, services and to as `t_2` variables of the same names, plus limit fixed at 100 and order fixed at "ASC". DEPTH is 8.

The letters carry no stable meaning. On the field builder, `.a` sets the alias and `.c` builds. On the fragment builder, `.b` sets the selections and `.a` builds. On the argument builder, `.b` sets the value and `.a` builds. A reader has to keep this table in their head, and swapping two calls would still compile. That is the real problem, and it is the same in every query class in this package.

I map each helper onto Apollo's API one for one. `l_2.a_2` becomes `CompiledField.Builder`, with `.a` → `alias`, `.b` → `arguments`, `.e` → `selections` and `.c` → `build`. `m_2.a_2` becomes `CompiledFragment.Builder`, with `.b` → `selections` and `.a` → `build`. `i_2.a_2` becomes `CompiledArgument.Builder`, with `.b` → `value` and `.a` → `build`. `t_2` becomes `CompiledVariable`, `n_2.b` becomes `CompiledNotNullType`, and `r_2` and `l_2` as list element types become `CompiledSelection` and `CompiledField`. For the two list helpers I use Kotlin's `CollectionsKt.listOf`: the array form replaces `v_2.q` and the single-element form replaces `v_2.e`. One option is a thin local wrapper with readable names around the old helpers. That still keeps a private layer nobody needs. Calling the library types directly is clearer and matches what the other query classes are moving to.

The details I must keep exactly: the field name "PapiProgramItems" with alias "programs", the argument order, the literal 100 and "ASC", the variable names, nullable `count` next to non-null `__typename`, the fragment's type condition and its possible-types list of just "PapiProgramItems", and DEPTH at 8. The comment says countSelections matches the program selections in ServicesImagesQuery, so that class has to be converted the same way.

`getSelections()` now returns `List<CompiledField>` instead of `List<l_2>`. Every caller has to compile against the new element type, and I still need to check those callers. The same rewrite has to happen in ProgramItemsQuery2, ServicesImagesQuery and EpisodeDetailQuery. In EpisodeDetailQuery the rich text type import also changes to `CoremediaRichTextFieldType`, and none of the other three classes uses it. Whether the `app.execution` helpers and `g50.v_2` can then be deleted depends on whether anything else still uses them, which needs a look.

A test should walk the built tree. It should check that `selections` holds one field named "PapiProgramItems" with alias "programs". It should check six arguments in that order, with variables for filter, from, services and to, 100 for limit and "ASC" for order. It should check three children: a non-null `__typename`, a nullable `count`, and a fragment on "PapiProgramItems" carrying ProgramItemsSelection's selections. Comparing ProgramItemsQuery's tree with the program part of ServicesImagesQuery would also catch the two drifting apart.